The signature row in the daily receive document summary ends with a stray "|" after the finance signatory's name. That leaves the row with a malformed trailing segment, so it does not match the other summary rows and may show an extra or broken cell. The row should end cleanly like its neighbours.

The summary rows in newSummeryList are strings whose fields are joined by "||", and the rows around this one end with their last field and no separator. The signature row, which holds the two running totals, the finance label and the underlined name, ends with an extra single "|". Whatever splits these rows on "||" probably keeps that character stuck to the last field, or leaves a dangling delimiter. Either way the name cell differs from the rest of the table.

The fix is to drop that one trailing character so the row has the same field count and shape as the others. I am not adjusting the consumer to tolerate it, because the other rows show the intended format. The totals stay exactly as they are: sumDr plus sumVSM, sumUNL, sumUL and 14317, and sumCr plus 14317. A test should check that this row splits into five fields and that the last one is exactly the bold, underlined name with no stray pipe.